The car detail screen no longer builds against the current APIs of its view model and its helpers: the photo item, the short-description item, the photo overlay, the recognised-number state, the check selector, the snackbar helper and the comment and car-check calls. The screen should compile again and behave as before: gating by sign-in state, retrying when access has expired, recognising plates, showing photos and the description chips, sending and editing comments, and running plate, VIN and body checks. That keeps a central screen of the app working.

Today the fragment reads the view model as if it exposed properties. It uses `userState` to gate the similar-cars adapter, `isLoggedIn` to decide whether the announcement row leads to sign-in, and a writable `tokenNull` that it sets before calling `loadCarInfo` again when the API error title is "Доступ истек". The view model's surface is now accessor functions, `getUserState()` and `isLoggedIn()`, plus an `isTokenNull` flag. I'm switching to those names. The conditions stay the same: only `UserState.AUTH` opens a similar car, and signed-out users still get the auth navigation and the `onPrimaryVariant` background.

Several constructors and helpers renamed their parameters, so the named arguments here are simply wrong. `RecognizeNumberState.Success` now takes `carNumber` and `carNumberImageLink`. `ItemPhotoCar` takes `imageUrl`, `imagesCount`, `getCurrentRecognizeState` and `onRecognizeClick`. `ItemShortDescription` takes `itemIcon` and `itemTitle`. `showDefaultSnack` takes `root` and `marginTop`. I keep the values exactly as they are. Recognition still uses the first number with no link, the photo item still recognises from `photos[0]`, and the snackbar still offsets by the toolbar height. `PhotoOverlayView` exposes the close handler as an assignable `onClickClose` rather than a setter call. In the check dialog, `Check` now has `updateState(selected)` and a writable `value` in place of `setSelected` and `onTextChanged`, so the text watcher assigns the text directly, or an empty string when it is null.

Two call sites change more than names. `sendComment` and `editComment` now expect integer flags, so I convert `isCompanyVisible` and `isPrivateComment` to 1 or 0 at the call. I could change the view model to accept booleans, but the fragment is the only place that knows these are checkbox states, and converting here keeps the view model's contract untouched. The bigger shift is `checkCar`. Previously the fragment passed a success lambda that navigated to the primary-header web view with the URL and an error lambda that showed a snackbar. The view model now wants two formatters: one that builds the report link text through `R.string.report_check_link`, and one that resolves an error string resource. Where navigation and error display happen after that probably moved into the view model or an observer. I still need to check that something observes the result, so that a successful check still opens the report and a failure is still visible.

That applies to all four `checkCar` callers: the plate check button, the VIN branch, the fallback plate branch and the manual check dialog. They all pass the same pair of lambdas, and leaving one out would mean that path doesn't compile or behaves differently.

Edge cases: both formatters call `requireContext()`. If the view model invokes them after an async result arrives while the fragment is detached, that throws, so I want to confirm they are called synchronously or while the view is alive. The fallback branch can still set a Success state with a null `carNumber` when only `grzLink` exists, and the photo items must accept that as before.

For tests, I'd pin down these cases. A non-AUTH user tapping a similar car gets the alert, not navigation. The "Доступ истек" error sets `isTokenNull` and reloads. Comment send and edit pass 1 and 0 to match the checkbox states. Each check entry point hands the view model formatters that produce the report link string and the resolved error text. Typing in the check dialog updates the selected `Check.value`.